The recommendation presenter still imports RxJava 2 types and the older storage helper. The rest of the app is moving to RxJava 3 and to the storage utility under the app package, so this presenter is out of step and may stop compiling. It should use the same reactive library and the same storage helper as everything else. Behaviour must not change: externally stored downloads still show the SD read button, and all others show the normal read button.

RecommendPresenter imports Completable, CompletableSource, AndroidSchedulers, CompositeDisposable, Observables and Schedulers from the RxJava 2 packages. For the storage check it calls util.StorageUtil.getStorageType(filePath) and compares the result against StorageType.DOWNLOADED_EXTERNAL. Neighbouring presenters and use cases are moving to the io.reactivex.rxjava3 packages and to app.util.StorageUtil, whose download-location enum is DownloadStorageType. Mixing Rx 2 and Rx 3 types in one call chain will not compile, so this file has to move with them. I am switching each Rx import to its rxjava3 counterpart, including Observables from rxjava3.kotlin. The method bodies can stay as they are, since this file already uses readable Rx operator names.

For the read button, I am calling StorageUtil.getDownloadStorageType and matching DownloadStorageType.DOWNLOADED_EXTERNAL. The `else` branch still maps every other storage type to READ, so the existing READ_SD/READ split carries over unchanged. I should confirm that the new helper classifies file paths the same way the old one did. I should also check that it can still return an external value for files on the SD card. One behaviour change is possible: RxJava 3 refuses nulls in more places, so any lambda in this presenter that might emit null still needs a look. A test should pin down that an external path gives READ_SD, and that internal or unknown paths give READ.